The follow-up SOAP screen's generated binding no longer matches its layout. The layout's views now use the IDs desc, reasonForVisitTitle, timeFrame, timeIn and visitCategory, but the binding constructor still expects the old view names. Align the binding so the fragment compiles and binds correctly.

FragmentSoapFollowUpBinding's constructor currently takes TextViews named followUpNote, textViewAppointmentInUnit, textViewDepartment, textViewReasonForVisit and tvReasonNum. It also takes appointmentInNumber, appointmentInUnit, categorySpinner, layoutReason and reasonForVisitInput, which keep their names. The layout's labels now carry the IDs desc, reasonForVisitTitle, timeFrame, timeIn and visitCategory. The binding is probably what data binding would generate, and its constructor parameters are in alphabetical order by name. So I rename those five TextView parameters to match the layout, keeping their positions between the existing EditText, spinner and ConstraintLayout parameters. Renaming the layout IDs back instead would undo the layout work, so the binding has to follow the layout.

The constructor assigns each parameter to a public final field of the same name. Those fields, and any subclass implementation that passes views into this constructor, probably need the same renames; I still need to look at them. The fragment code may also reference the old fields and would then need updating. A test should inflate the fragment and check that each renamed field is non-null and points at the view with the matching layout ID.